Generating other receivables from payment bills fails with a null pointer error when a bill has no business organization ("org") set. Such bills should be treated as not eligible for pushing rather than crashing the whole batch, so that the remaining bills still get processed normally.

In both loops over paybills, the code reads the org id by calling getDynamicObject("org").getString("id") without any guard. When the org reference is empty, that chained call throws before the existing EmptyUtil.isEmpty(orgId) check can do its job. That check already decides that an empty org id means no push. In the first loop isPush starts with !EmptyUtil.isEmpty(orgId), and in the delegated-push branch it is a ternary that yields false. So the intended behaviour for a missing org is already encoded. Only the extraction step is unsafe.

I guard the lookup inline and let orgId become null when org is null, so the existing empty checks short-circuit before pushMap.get(orgId) is unboxed. I could skip the bill with a continue instead. However, in the first loop other fields such as applyorg are read afterwards, and later logic may still rely on them, so I prefer the narrow guard. Tests should cover a bill with a null org in each path: it should not be pushed and should not throw, while bills with a valid org and cs088 enabled are still pushed.